Posting the confirm-receipt setting with no body, or with the day count missing, currently fails with an unhelpful error or passes an empty value on to the dictionary save. The endpoint should reject such requests with a clear business message saying the confirm-receipt days must not be empty.

Today postConfirmReceipt takes a ConfirmReceiptVO whose @RequestBody has required=false, so the object itself can be null. The method then calls saveDict(dictEnum, confirmReceiptVO.getDay()) straight away. A null body throws a NullPointerException. A null day is passed on to saveDict, and what happens there probably depends on how the dictionary API treats nulls. Either way the caller gets no meaningful error. @Valid does not cover the null-body case, and I can't be sure the VO's day field has a not-null constraint.

The fix is an explicit guard at the top of the method. If the VO or its getDay() is null, I throw BizException with "确认收货天数不能为空", which also means adding the import. I'd rather do this than switch the body to required=true, because a BizException gives a consistent business message through the existing error handling. A test should post a null body and then a VO with a null day, expect a BizException both times, and check that saveDict is never called. It should also check that a valid day still saves.